The toothpick factory for LegacyRegistrationLocalRepository still asks the scope for a RegistrationStorage binding and passes it as the third constructor argument. That dependency has moved, so the factory needs to resolve the type the repository now expects. Otherwise the repository cannot be built from the scope.

Today createInstance pulls four collaborators from the target scope: PreferencesRepository, SCLocaleUtil, a RegistrationStorage from the ck package, and CheckGoogleTagsConsentUseCase. It then passes them in that order to the LegacyRegistrationLocalRepository constructor. The third slot now has to be SupportedCountries from app.model. So the RegistrationStorage import and the getInstance lookup both have to switch to that class. If the lookup stays as it is, the factory either asks for a binding the scope may no longer have, or hands the constructor the wrong type.

I am changing only the type and import, not the local variable name registrationStorage. The argument order and the other three lookups are unchanged, so the call shape stays the same. Sibling factories in this package get similar type swaps. It is probably worth checking that the scope actually binds SupportedCountries and that the constructor's third parameter matches. A test should build the repository from a scope that provides SupportedCountries and confirm the lookup resolves.